ActionCache still reaches eligibility, exclusion and log-prefix helpers through AlgoEntry. The surrounding ad-request code has moved that logic onto AdExtraParameters. The cache should use that same single source, so its eligibility decisions and log prefixes stay consistent with the rest of the request pipeline.

In ActionCache, when `e` is true, the code asks AlgoEntry whether `jf` is eligible and then whether it is excluded. Only in the excluded case does it lazily create a CopyOnWriteArrayList in `mainStore[a1]`. Further down, a log string is built from `AlgoEntry.extraKeyPrefix`, decoded separators and `t.bidResponse`. Neighbouring classes such as DelayedTaskRunner and RequestQueue already call AdExtraParameters directly, including `getLogTag()`, `removeEntry`, `getRevenue` and `hasValue`, and no longer go through an `instance`. So ActionCache is the odd one still tied to AlgoEntry. I'll point the two checks at `AdExtraParameters.isEligible`/`isExcluded` and swap the prefix for `AdExtraParameters.getLogTag()`, matching how DelayedTaskRunner builds its log lines.

The branching itself stays as it is: the `e &&` short-circuit and the creation of the list when `mainStore[a1]` is null. I still need to confirm that AdExtraParameters actually exposes `isEligible` and `isExcluded` with the same semantics AlgoEntry had. I also need to check whether anything else still references AlgoEntry's prefix. A test should pin that an eligible, excluded `jf` still gets a list created under `a1`, and that a non-eligible one does not.